On the paid-order details screen, a group order that is still grouping should show the leader plus one empty slot per missing member. After the grouping countdown ends and the screen refreshes, extra empty slots pile up. The slot count should stay correct.

In PayFinishedDetailsActivity, the binding code takes the order's own group member list from data.getGroupMemberList().getItems() and appends the empty-member placeholders straight onto it. Because that list belongs to the order, every rebind of the same order adds placeholders again. That probably happens when the grouping countdown runs out and the screen rebinds. The member recycler then shows more empty slots than there are missing members.

The simplest fix is to copy the list into a new ArrayList before adding placeholders. The order data stays as received, and each bind starts from the real members. I could instead strip old placeholders before adding new ones, but that depends on telling placeholders apart from real members. A copy avoids that. I should also update the comment above the list to match.

A test should open a grouping order with two missing members and expect three adapter items, counting the leader. It should then let time pass past the countdown and expect the count to still be three.